The parameters of `callTelemetryIntendService` in `K7Tasks` are named `TriggerType` and `IsDSMUpdate`, which look like class names and break Java naming conventions. Rename them to lower camel case so the code reads clearly. Nothing should change for callers or for the intent extras the telemetry service receives.

Right now `callTelemetryIntendService` takes `String TriggerType` and `boolean IsDSMUpdate`. It returns early when `K7Application.TELEMETRY_TRIGGER` is off. Otherwise it builds an intent for `TelemetryIntentService`, puts both values in as extras keyed "TriggerType" and "IsDSMUpdate", and from Android O onward starts it with `startForegroundService`. The capitalised parameter names read like types, and `IsDSMUpdate` mixes an acronym into the casing. I'm renaming them to `triggerType` and `isDsmUpdate`. Java parameter names are not part of the method signature, so callers don't need to change.

The one thing that must not move is the extra keys. `TelemetryIntentService` probably reads "TriggerType" and "IsDSMUpdate" by those exact strings, so I keep the literals as they are and only change the variables passed as values. A test should start the method with the trigger flag on and check that the intent still carries both extras under the original keys with the values passed in.